After deleting an item from a folder that is open in the browse tree, asking for the next page of children can hang instead of returning. The page should hold only the members that are left. Unreadable or now-empty lists should be passed over, not retried. Startup should also fail loudly when the browse configuration cannot be loaded, rather than running with none set. A node type with no default renderers should not make renderer lookup fail.

The page-filling code in BrowseManager asks getListMembers for up to numToGet members starting at subListStartIndex and walks forward through the lists using currentIndex. My reading is that currentIndex only moves forward when members come back. After a delete, the size held in the browse context's list info is probably stale, so the loop believes the list still has members at that position. getListMembers then returns nothing and the loop asks again at the same spot forever. The RepositorySecurityException branch has the same flaw: it ignores the list but leaves currentIndex where it was. My fix is to work out where the current list ends, as currentIndex plus the list's recorded size minus subListStartIndex. When the fetch comes back null or empty, or the list cannot be read, I jump currentIndex to that end. I take the larger of that end and currentIndex+1, so the loop moves forward even if a stale size gives a smaller end. I am not refreshing the list sizes at this point. That would be a wider change, and the loop needs a guarantee of progress whatever the cached sizes say.

Two smaller fixes go in alongside. A failed bc.init in startup now throws a ServiceException instead of printing the error and going on, and I am updating its comment to match. The renderer lookup treats a null map from getDefaultNodeRenderers as "no default". The test drills into the Alpha folder, deletes SECOND, and requests page 2. It expects two items, the Articles header and FIRST, and sets a timeout so a hang fails the test.